Every test class that talks to the fake portal backend repeats the same code to start and stop its own server, and the copies have drifted. Some also point the app at that server before each test and some do not. Some start the server through a different helper. The search fragment test is one of these copies. I want one shared setup so that every backend test gets the same server lifecycle and the same per-test pointing. New tests should not have to copy this code again.

Right now GXSearchFragmentTest keeps a private static PortalServer. It starts it with PortalServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. Unlike InfoListTest, it never calls Screens.pointAt(server) before each test. Other classes start the server through Screens.startServer() instead. So whether a test is really aimed at the fresh server depends on which copy it came from. I'm pulling the lifecycle into an abstract BackendTest next to Screens. It starts the server once per class, stops it afterwards, and points Screens at it in a @Before. The server field becomes protected static, so the existing uses of `server` in the test bodies still compile without edits.

I'm choosing a base class over a class rule because the tests read `server` directly as a field. Inheritance keeps that working with the least churn. JUnit 4 runs a superclass's @Before before the subclass's, so a subclass hook like GXHomeFragmentTest's chooseSite probably still sees the server already pointed. This test class declares no startServer or stopServer of its own anymore, so nothing shadows the inherited hooks. The shadowOf static import looks unused, so I'm dropping it and will confirm the file still compiles. The same conversion applies to the other backend test classes. Their existing tests passing unchanged is the check I rely on.